The date parser misses dates written as month, day, comma, space, year, for example "marzo 12, 2021". It only accepts one separator character between day and year. That comma-plus-space form is very common in written text, so such dates should be recognised with the right day and year.

The pattern is built from the standard start, the alternation of all month names, whitespace, a one- or two-digit day, and then exactly one character from the class `[\s|,]`, followed by a three- or four-digit year. So "12 2021" and "12,2021" match, but "12, 2021" has two separator characters and fails. I want to allow comma followed by whitespace as an extra choice, and try it first in a non-capturing group. That way the capture groups for month, day and year stay numbered as they are. I am not loosening the separator to something like an optional comma plus optional whitespace. That would let the day and year run together with no separator at all, which breaks the split between them.

The `|` inside the character class is a literal pipe. Why it is there is unclear, so I leave it as is. A comma followed by several spaces is still not accepted. Tests should cover "marzo 12, 2021", "marzo 12,2021" and "marzo 12 2021", each giving day 12 and year 2021, and should check that no separator still does not match.